The tests that check screens close when nobody is logged in are split in two. One covers the centres' search, map and single centre, and the other covers booking, calendar and last service. They check the same behaviour in the same way. I want one test that covers all six screens, with a description that names them, so the no-login rule is stated and checked in one place.

Right now `centresCloseWithoutLogin` starts `CentriAssistenza`, `CentriAssistenzaMappa` and `CentroAssistenzaSingolo` and asserts each `isFinishing()`. Further down, `screensCloseWithoutLogin` does the same for `PrenotaIntervento`, `CalendarioInterventi` and `UltimoTagliando`. Both rely on the same `start` helper, which probably launches the activity with no saved login. Having two tests for one rule adds no coverage. I'll move the three centre assertions to the top of `screensCloseWithoutLogin`, delete the centres test, and widen the Javadoc to list all six screens.

I could turn this into a parameterised test over the activity classes instead. That would report each screen on its own, but it would be out of style with the rest of the class, which uses plain assertions per test. The trade-off of one combined test is that the first screen that fails to close hides the rest, which is acceptable for a simple guard. The test should keep pinning down only that each of the six screens finishes at start-up when no login exists. The spinner selection changes in the centre and feedback screens don't touch this login check, so nothing else in this test needs to change.